The edit-profile screen no longer matches the pieces it is built from. The fragment still uses old argument names for the row adapter, the date picker and the image action sheet. It also fills the list from the view model's stream of UI actions, while the rows are now published on their own. As a result the screen does not build, and it could not show the user's profile rows. The screen should build again and show the loaded rows.

Right now `EditProfileFragment` builds `UserInfoAdapter` with `clickHandler`. It passes `supportFragmentManager` to the date picker helper, and it calls `AppDialogs.showActionSheet` with `parentFragment` and `actionHandler`. As far as I can tell, those collaborators now name the arguments `clickListener`, `fragmentManager`, `lifecycleOwner` and `actionListener`. I'll confirm each signature before renaming. The values passed stay the same: an empty `BaseRowAdapter.ClickHandler`, the activity's `supportFragmentManager`, the fragment itself and `viewModel.actionHandler`. Only the labels change.

The real behavioural problem is in `observeUserInfo`. It attaches `editProfileRowsObserver` to `viewModel.uiActions`, but `EditProfileViewModel` now keeps the rows in their own `rows` LiveData, filled by `loadRows` on init. It uses `uiActions` only for one-off actions such as `UpdateInputField`. So I'll observe `viewModel.rows` and fix the comment to match. I'm not going to filter row updates out of `uiActions`, because that stream still carries the dialog and field-update actions, which are handled elsewhere. I need to check that `editProfileRowsObserver` is typed for a list of `AppListRowModel` and not for `UiAction`.

A test should pin down that the rows loaded by `getEditProfileUseCase` reach the adapter once the view lifecycle starts. It should also check that the image action sheet still opens with the view model's `actionHandler`, and that picking a date still calls `setBirthDate` with the month shifted forward by one.